TaskRow still refers to the old screen and board types: GameScreen.instance when saving, PlayerBoard in layout, and the deckView.deckImage position that hidden cards collapse to. The rest of the board code now uses the renamed panel types. TaskRow has to match them so that saving and layout keep working.

Today, after a round resolves, TaskRow saves through SaveState.saveTask(GameScreen.instance). Its layout method also takes a PlayerBoard. It collapses the cards of every row other than 0 to scale 0 at screen.deckView.deckImage's center. CardBoard and SaveState have moved to the new types: saveTask now takes an ActionPanel, BocBaiGameScreen.instance is the own seat's panel, and CardBoard sends non-zero seats' cards toward seatView.bodyBox. So TaskRow is out of step with its callers and with the collapse target the dealing code uses.

I will switch the save call to BocBaiGameScreen.instance and change the layout parameter to ActionPanel. The collapse point becomes seatView.bodyBox's center, matching the point CardBoard deals non-zero seats' cards to. Callers of layout probably pass GameController.getScreen results, which now return ActionPanel, but that still needs a check. A test should confirm that non-zero rows end at scale 0 centered on bodyBox, and that saving after a round still writes the task state.